The change-password screen handles request failures with its own copy of the error logic. That logic refreshes an expired token (a 401 status or the TK_400 error) and resends, shows the server's message for other errors, and shows the generic error when there is no server response. The verification code screen carries a near-identical private copy, and probably other screens do as well. The copies can drift apart. The change-password screen should handle errors through the same shared path the other screens use, so every screen behaves the same.

Today ChangePasswordByUser's onError hides the progress bar, then checks whether the throwable is an HttpException. If it is, it parses the body with ErrorResponse.getErrorResponseBody and logs it. When the status is 401 or the error code is "TK_400", it calls Token.refreshTokens with a Callable that reruns performChangePassword. Otherwise it toasts the server message. A non-HTTP failure gets the error_occured string, and any exception thrown during all this is only printed. VerificationCodeActivity has the same body in a private handleError method. The duplication is the whole problem.

I am moving this logic into a static handle(Context, Throwable, Callable<Void>) on ErrorResponse, since that class already parses error bodies. I am not keeping a per-activity helper like handleError, because then every screen keeps its own copy. It has to take a Context and use context.getString in place of the activity's getString. The activity passes getApplicationContext(), as before. The retry Callable stays a performChangePassword() call. I also need to keep the try/catch, because a missing or non-JSON error body would otherwise crash inside onError. The progress bar is still hidden before delegating.

With the logic gone, this activity no longer uses ErrorResponseBody, Token or HttpException, so those imports go. Callable and ErrorResponse stay. VerificationCodeActivity switches to the same method and drops handleError. Other screens with the same inline pattern probably need a look too. A test should pin down three things: a 401 or TK_400 body triggers a token refresh and reruns the Callable, another HTTP error toasts its message, and a non-HTTP throwable toasts the generic string without retrying.